Several places cast values that already have the right static type, such as the splash animation view, the forwarded intent extra and the recorder title. The casts add noise and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In UserProfileFragment, the result of ActivityCompat.requireViewById is cast to LottieAnimationView, and the result of getParcelableExtra("forwardIntent") is cast to Intent. Both methods are generic in their return type, so the assignment target already tells the compiler what type to infer. The casts do nothing. The compiler still inserts its own checked cast at the assignment, so a wrong view or extra type would still fail at the same point. Removing them keeps the missing-view failure from requireViewById, the "bg" transition pairing and the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check untouched.

The same cleanup applies to the (CharSequence) cast on title in VoiceRecordListFragment. I need to check that createIntent has no overloads where dropping the cast would make a different one apply. Other files probably carry similar casts. A compile without the redundant-cast warnings, plus the existing tests, should confirm behavior is unchanged. A test should pin down that forwardIntent is still read and replayed only on a fresh launch.